In the multi-part package detail screen, each part row has a change dialog where the user can pick a different date and adjust the quantity. Nothing in the test suite checks that a date picked there survives a quantity change. If the quantity button reset the dialog's date, users would get a part booked for the wrong day without noticing. I want an automated check that a part's non-default date stays chosen after raising the quantity and confirming, both in the dialog and in the part's row.

The detail tests in DetailScreensTest already open MultipleProDetailActivity for package "5001", drive the calendar, and check the order intent. None of them go into a part's own change dialog. That dialog has its own date selector (date_change, which opens a popup list of dates), a quantity button (add_add_pro), a displayed date (use_date), and a confirm button (doDone_tx). Its result shows in the row's type_time field. A refresh on quantity change that falls back to the first date is an easy regression, so I want a test that pins this, not a production change.

The test should follow a real user's path. First pick a use date a day ahead through the calendar result, then let the backend settle so the part list exists. Next, click type_change on the first row and take the latest dialog from ShadowDialog. I open the date popup and find its ListView as the first child of the popup's content view. I take the text of the entry at position 1 from its title_pro view, not a hard-coded date, so the test doesn't depend on the calendar. Choosing the second entry matters: the first is probably the default, and selecting it would prove nothing. I select it with performItemClick, then press add_add_pro.

There are two assertions. The dialog's use_date must still show the chosen day after the quantity goes up. After doDone_tx, a freshly built view for row 0 must show the same day in type_time, which proves the choice is carried back to the list and not only kept in the dialog. I need to import android.view.View for the popup row. The other helpers I use should already be imported in this file, but that is worth checking when it compiles.